The generated activity and view subclasses are littered with redundant casts: they cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the view-change notifier. These casts add noise and lint warnings, so remove them while keeping behavior the same.

In `DeviceMainActivity_`, each of the three `setContentView` overloads calls the superclass method and then calls `notifier.notifyViewChanged(((HasViews) this))`. The cast only makes sense if the class already implements `HasViews`, and if it does, the cast is a no-op upcast. So I can pass `this` directly. The compiler confirms it: if the interface were missing, the call would no longer compile. The runtime result is identical, so listeners are still notified after every overload.

The same pattern appears elsewhere. It shows up in `notifyViewChanged` calls in the other activities and custom views, and in `registerOnViewChangedListener((OnViewChangedListener) this)` calls. I'll strip those casts in the same pass so the classes stay consistent. I'm deliberately keeping the ordering and the existing comments unchanged. No new test is needed beyond a clean build and a check that views still bind after `setContentView`.